The per-track model class in the viewmodel package is being renamed project-wide from Track to MediaFileViewModel. The YouTube player still declares its current media and its static helpers in terms of the old type, so it will not compile against the renamed model. It needs to accept and hold the renamed type while behaving exactly as before.

Today YouTubePlayer imports net.renvetix.androidmusicplayer.viewmodel.Track and uses it in three places. The nullable public media field, which PlaybackRouter reads to decide whether to skip its YouTube commands, has that type. So does the parameter of checkYouTubeMedia, which calls isYouTube(). So does the parameter of startMedia, which calls getYoutubeVideoId() and hands the object to CustomYouTubeVideoActivity.createIntent. Other classes are moving to MediaFileViewModel, among them CoverArtFetchTask, MediaHelper.getCurrentMedia and the MediaNotifier builders. Once that happens, this class would receive a type it no longer declares.

The fix is a straight type swap: change the import, the field and the two parameter types. The method bodies stay as they are. I will not add an adapter or keep Track around as an alias. That would leave two names for one concept, and the callers are being moved anyway. I still need to confirm that MediaFileViewModel provides isYouTube() and getYoutubeVideoId(), and that CustomYouTubeVideoActivity.createIntent and PlaybackRouter accept the new type. The null contract on media is unchanged. No new test logic is needed. A build plus one existing YouTube playback check should confirm that startMedia still launches the activity for a YouTube item.